The meeting SDK entry point is reached through a class called SDClintManager, imported from several different packages depending on the module. We want one consistently named protocol entry point that all callers, including the splash screen's deep-link room check, use the same way.

Right now SplashActivity, when a scheme room id is present and the required permissions are held, calls SDClintManager.getInstance() before JNISudiNetProtocol.getSDKNetStatus. The result is discarded, so the call probably exists only to make sure the singleton is initialised before the network status is read. That ordering has to stay. I only switch the import and the call to MeetingProtocol.getInstance(). Callers elsewhere import SDClintManager from several packages (app.meeting, app.meeting.base.common.sdk, app.video.module.common.client and others), and those all move to app.meeting.MeetingProtocol as well.

Some accessors get new names in the other callers: getRoomInfoConfig becomes getPersonalConfRoomInfo, getH5PageInfos becomes getH5Pages, and one caller reads .data where it used to read .result. No renamed accessors are used here; getInstance() is the only method called on it. A test should check that a deep link with a room id still initialises the protocol before the SDK net status is queried.